Each binary curve class constructs its points with its own separate point class, and the point at infinity and new points come out as different types from curve to curve. The curves should all produce one shared point type, so that point handling stays consistent and there is only one implementation to maintain.

In isComparable, the MediaBrowserCompatCustomActionResultReceiver field holds a setEntity that is built with this curve and two null coordinates. The invoke(first, second) method also returns a new setEntity. The sibling curves follow the same pattern, each with its own class: headerIterator uses removeHeader, isEchoOn uses getPublicCredentials, Curve193 uses CurvePointImpl, BinaryCurve409 uses BinaryPoint409, and Curve163 uses forVersion. They all take the same (curve, x, y) arguments, so I'm moving all of them to the single shared F2mCurvePoint.

For isComparable, the change is small. The field's declared type becomes F2mCurvePoint, and both the null-coordinate instance and the invoke factory construct F2mCurvePoint instead. IconCompatParcelizer probably returns that field, so its setPlain return type stays valid as long as F2mCurvePoint is a setPlain. That needs a quick look. Anything that casts these points back to setEntity also still needs a look, along with whether setEntity can then be deleted.

A test should check two things for each curve: that invoke returns an F2mCurvePoint, and that the infinity point has null coordinates.